When the home screen loads a user's appointment info, it passes booking details to the in-app review helper, but only as a plain state update. Each update should also decide whether the user now qualifies for an in-app review prompt, so reviews are requested at the right moment.

Right now, after the appointment info arrives, this block calls `updateBookingFlowState` twice on `deps.inAppReviewHelper`. The first call copies `bookingFlowState` with the appointment list taken from `info.allAppointments()`, flagging each booking as Android when its platform is Android, BrandedAndroid or FlagshipAndroid. The second call copies the state again with `locationId`. The helper's API is probably being reshaped so that one entry point both stores the state and evaluates review eligibility, and the appointment field gets a clearer name. I would rather switch to that entry point here than keep a separate store call followed by an eligibility check at every call site.

Two things need care. The comment notes that the second copy reads state written by the first, so the new method must still write `bookingFlowState` before returning; otherwise the second copy drops the appointment list. Also, `copy(locationId)` is positional, so I need to confirm the location id is still the first constructor parameter after the field rename. A test should check that after both calls the state holds both the mapped appointments and the location id, and that eligibility is evaluated each time.